In the database adapter class, two private helpers, isPossibleToHideGroup and groupValues, store query results in a local called short_. The name says only what type the variable is, not what it holds, so the code is harder to read and maintain. Give these locals names that describe their meaning, and keep the behaviour exactly the same.

In isPossibleToHideGroup, the local short_ receives the result of a count(name) query over USERS. The query filters on the given usergroup and on a presencetype equal to the available ordinal. The method returns true when that count is zero. In groupValues, another short_ reads the first column of the GROUPS row whose groupname matches. That column comes from column_visible, so the value is probably a visible flag. booleanvalues[1] is set from whether it is nonzero. The same meaningless name for two different things makes both methods harder to follow. I'll rename them to count and visible.

This is a pure rename. The type stays short, the initial value stays 0, and the queries, the moveToFirst checks, the cursor closing and the comparisons are untouched. Each variable is method-local, so no other code needs to change. There's no behaviour to pin down beyond what existing tests cover. Any test would just confirm that hiding is allowed only when no available user is in the group, and that booleanvalues reflects whether the group exists and is visible.